The method `assocImages` in `DrawTemplate` takes its list of image paths under the parameter name `fieldName`. That name is misleading. Anyone reading or calling the method could think it expects form field names. Rename it so the name says the list holds image paths. Behaviour must stay exactly the same.

Right now `assocImages(ArrayList<String> fieldName)` builds a horizontal `LinearLayout`. It loops over the list by index. For each entry it strips the "assets/images/" prefix and prepends the app's "/data/data/<package>/images/" directory to get the file for a 100x100 thumbnail. So every element is plainly an image path, not a field name. The parameter name is what confuses readers. I'm renaming it to `imagePaths` and updating the two places in the body that use it: the `size()` bound in the loop and the `get(x)` call.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs editing, and the method signature apart from the parameter name stays the same. I'm not touching the local `imagepath`, even though it now looks close to `imagePaths`. It is a different variable, and in Java the case difference keeps them distinct. Nothing runs differently, so no new test is needed. It's enough to confirm the build still compiles and the thumbnails still load as before.